When a payment method loads successfully in the US payments form, opening its details passes the view's origin to the router. The router should get the current screen's identifier instead, so the payment method screen knows which screen launched it and can route and return correctly.

In ResultHandlerLambda3, when paymentMethodResult is a Success, the handler casts the target to UsPaymentsFormPresenter and calls router8.openPaymentMethod with the PaymentMethodDto and view.getOrigin(). On failure it calls showError("unknown_error", false). The second argument to openPaymentMethod is probably meant to identify the calling screen. The view's origin describes where the form itself came from, not the form screen, so the opened screen is given the wrong context. The fix is to pass view.getScreenId() in that argument.

I keep the same call and only change that argument. I am not changing openPaymentMethod's signature, because it probably already takes an identifier of the type getScreenId returns. I still need to check that the types match and that getScreenId exists on the view. The error branch stays as it is. A test should load a successful payment method and verify that openPaymentMethod gets the DTO and the view's screen id, not its origin.